Callers need a lighter tint of a theme colour, for example a pressed-state shade for a rounded button background. The colour helper has no general way to lighten a hex colour by a chosen amount and return it as a hex string.

The helper object ColorShades works with colours as hex strings. Its withAlpha, for instance, maps only multiples of 5 to alpha bytes. Nothing in it mixes a colour toward white by an arbitrary percentage. The new pressed-state background helper takes two hex strings, so callers probably want a lighter variant of a theme hex without going through the fixed shade tables. I'll add lighten(color, percent). It parses the colour with Color.parseColor and moves each of red, green and blue toward 255 by percent/100, using integer arithmetic. It returns "#RRGGBB", which drops any alpha in the input.

For edge cases, I clamp percent to the range 0 to 100 so out-of-range input can't overshoot. A blank string falls back to "#FFFFFF", matching how the background helper treats empty input. Malformed non-blank strings will still throw from parseColor.

Tests should cover:
- 0 returns the colour unchanged.
- 100 gives #FFFFFF.
- Black at 50 gives #7F7F7F, because integer division truncates.
- Negative values or values over 100 are clamped.
- Blank input gives white.